Calling getStartFenLines more than once gives wrong output. The board grid is static and shared, and nothing clears it between calls, so pieces from an earlier position stay on the board and show up in the next FEN. There is a second fault: when a side already has more of a piece than the expected count, the missing-piece amount goes negative, and the code then fills every matching cell instead of placing nothing. Each call should build its FEN only from the position passed in, and an overfull count should place no pieces.

boardGrid is a static short array with eight rows of four, shared by every FenHelper. getStartFenLines counts black and white pieces, calls placeBlackPieces and placeWhitePieces, which write into boardGrid through placePieces, and then turns the grid into a FEN with boardToString and toStandardFen. Nothing resets the grid, so a second call starts from what the first one left. There is already an empty loop over startSquares.length after the placement calls. It looks like a reset that was never written, and it sits in the wrong place.

I'll fill it in with Arrays.fill of each row to zero, and move it before the placement calls so the placers always start from an empty grid. Making the grid per-instance or local would mean touching every user of the public static field, which still needs checking. Clearing it at the start of the one entry point is the smallest fix. It assumes startSquares.length matches boardGrid's eight rows, and I should confirm that. The javadoc on boardGrid must change to say that getStartFenLines clears it.

Separately, placePieces returns early only when numpieces equals zero. When a count runs past its expected total, say 9 of the first piece type when the expected number is 8, numpieces is negative. The decrement never reaches zero, so every matching empty cell gets filled. Changing the guard to numpieces <= 0 makes a negative count place nothing, and the placeWhitePieces comment needs to say so. Tests should call getStartFenLines twice with different positions and check that the second result does not depend on the first. They should also cover an over-count position and check that nothing extra is placed.